Component defaults still resolve design-token colours by wrapping each token in a free `color(...)` call, such as the linear loader's indicator and track colours. We want these defaults to read the colour off the token itself, so component code reads consistently and names the token first.

Right now `LinearLoaderView.Model` sets `indicatorColor` from `DesignTokens.comp.linear_loader.indicator.container.colour` and `trackColor` from `DesignTokens.comp.linear_loader.track.container.colour`. Each is wrapped in the top-level `color(...)` function. The same pattern appears in the bottom sheet, accordion, badge and tabs defaults. I'm switching all of them except the `TabsView` defaults that pick the token with an inline `if` to call `.color()` on the token. These are default parameter values, so every call site that passes its own colour keeps working. The defaults should resolve to the same tokens as before, which I'd want the `.color()` on the token to guarantee.

I'm not removing the free `color(...)` function. Some `TabsView` defaults pick the token with an inline `if` on the variant, and those probably read more clearly left as they are. A test should check that the loader's default indicator and track colours still match the token values.